When a saved game is written through the network output stream, what is written doesn't reliably reach the file. Flushing that stream should push everything written so far through to the stream beneath it. Otherwise saves can come out short or empty.

A saved game writes its file through a NetOutputStream that wraps a DataOutputStream over a BufferedOutputStream. Calling flush on the NetOutputStream probably doesn't forward to the wrapped stream. The bytes then stay in the BufferedOutputStream's buffer and never land in the file. I'll need to look at how NetOutputStream handles flush today, and whether it keeps its own buffer that has to be emptied first. I want its flush to drain whatever it holds and then call flush on the inner stream. The alternative is to have the saving code flush the inner stream itself, but that spreads knowledge of the layering to every caller. The save path probably only holds the NetOutputStream anyway. Flushing the DataOutputStream already flushes the BufferedOutputStream beneath it, so a single delegated call covers the whole chain.

The test should build exactly that stack over a ByteArrayOutputStream, write one int, flush, and assert that the file holds 4 bytes. It needs no close in between, so it shows that flush alone is enough.